When the registration portal cannot be reached, signing up with an app ID can still look successful, although no account was created. The user should instead see the existing "problem with internet connection" registration message, so they know to retry rather than believe they have an account.

In `RegistrationClient`, both response handlers shown treat status 1 as success and call `callback.onSuccess()` without further checks. When the portal is down, the result apparently still comes back with status 1. The returned `code` then probably equals `getPlatformCode()` rather than anything the portal issued. So an unreachable portal is reported as a created account. I will keep the switch as it is and add a guard to the status 1 case in both handlers: when `code` equals `getPlatformCode()`, call `callback.onUnknownError()` and break. Remapping status 1 everywhere would break real successes. Fixing only one handler would leave the other flow with the same fault.

I still need to confirm that `onUnknownError` is what shows `registration_problem_with_internet_connection` in the sign-up screen. The test in `SignUpWithAppIdTest` pins this down. It stops the portal, signs up with the same username as the previous attempt and a fresh email, and waits for that toast. This ensures the failure comes from the portal being unreachable and not from a duplicate ID or email.